The one-key phone login screen shows its two short toasts ("手机号一键登录功能已关闭" and "手机号一键登录失败") with a bare literal 0 as the duration. That is hard to read and gets flagged by lint. Make the intended short duration explicit without changing how the messages behave.

In OneKeyLoginActivity, two calls to Toast.makeText pass the number 0 as the duration. One is in the branch that reports the one-key login feature is disabled and then opens LoginActivityNew. The other is in the failure path that opens RegisterPhoneActivity, applies a pending transition, and then shows "手机号一键登录失败". Android's Toast.LENGTH_SHORT is 0, so both toasts already show for the short duration. The problem is readability and the lint warning about a magic number where a @Duration constant is expected, not behavior.

I'm replacing each 0 with Toast.LENGTH_SHORT. It keeps the same value, so the user sees exactly what they see now. Switching to LENGTH_LONG would change the UX, which isn't what I'm after. The message texts, intents and transitions stay as they are. A quick search for other makeText calls with a bare 0 or 1 is probably worth doing in the related files. There is nothing meaningful to unit-test beyond confirming that both toasts still appear briefly.